Two problems come up when someone picks a photo for feedback. Decoding a picked photo opens the image source twice and never closes either stream, so every pick leaks resources. A photo that is taller than the screen, but no longer taller once it is scaled to fit, is not centred in the crop view, so the crop square can take in empty space instead of the photo. The photo should always fill the crop square, and decoding should release everything it opens. Tests should hold both behaviours in place.

Right now `BitmapUtils.decodeSampledBitmap` calls `openInputStream(uri)` twice: once for a bounds-only pass with `inJustDecodeBounds`, and once for the pixel pass. It hands each stream straight to `BitmapFactory.decodeStream` and never closes it. The only exception it catches is `FileNotFoundException`. Each pick of a content URI therefore leaves two streams open. The fix is to put each stream in its own try-with-resources. Because `close()` can throw, the catch has to widen to `IOException`, and it still returns null on failure. I keep the two passes apart and don't try to reuse one stream, because the bounds pass consumes the first stream, as the existing comment says.

To pin this down, I register a stream supplier on the shadow content resolver for a `content://` URI. It hands out a `ByteArrayInputStream` holding a small PNG and overrides `close()` to count calls. Then I decode it through the real method and assert two things: the width comes back as 40, and the close count is exactly 2, one per stream it opens. Counting closes checks the contract directly. Whether a leak shows up later is much harder to observe.

The crop problem concerns placement. A photo whose raw height is above the screen height, but which fits once it is scaled down, is apparently positioned as if it still overflowed. That leaves part of the crop square uncovered. The placement fix lives in the zoom/crop view code and still needs a look there. Here I need a test that can tell photo pixels from empty pixels. The current `pick` helper writes a blank `ARGB_8888` bitmap. A blank bitmap is transparent, so every pixel reads 0 whether it came from the photo or from empty space. I'll add a small `png` helper that erases the bitmap to `Color.RED`, and have `pick` use it. The existing submit tests only check that `image_size` is positive and the picture name's shape, so a filled image shouldn't disturb them.

The new test builds the `FeedbackActivity` and picks a 630×700 photo. It takes `cropImageView.getCropBitmap()` and asserts red at the top-left pixel and at the bottom-left pixel, `(0, height - 1)`. A photo that isn't centred leaves a gap at one edge of the square, so checking both ends of the left column catches a shift either way vertically. The test needs `@GraphicsMode(NATIVE)`. Without real rendering, the cropped bitmap's pixels wouldn't reflect what was drawn, and the assertion would mean nothing. I scope that mode to this one test so the rest of the class keeps its current mode.

Other things to check. The decode test doesn't need an activity, so it uses `RuntimeEnvironment.getApplication()` as the context. A 40-pixel-wide image is small, so sampling probably leaves the width unchanged, and the test asserts exactly that. I also want to confirm that no caller of `decodeSampledBitmap` depended on the narrower exception type. Because the catch still returns null, that should be fine.